The order-complete screen, like the other old-style print activities, decides which view to build for each saved print element by comparing its view type with bare integers such as 111, 116, 117 and 118 through 121. The same numbers are also written into new text elements when a ticket layout is generated. Nothing says what each number means, and the same literals are repeated across several activities, so a typo or a future change to a type could quietly break printing. I want these comparisons to use shared, named view types. Rendering and saved layouts must behave exactly as they do now.

In the order-complete activity, the ticket layout is built by creating a ViewParmasBean for each piece of content. The title, the dash separator row, field values, field titles, product field values and plain text items all call setTextType with the literal 111. Later, when a saved PrintStyleBean is shown, a long if/else chain reads getViewType() and sends each bean to the right handler. It compares against 111 for text, 117 for a sheet, 116 for a line, 112 and 113 for the two QR kinds (only when the content text is not empty), 114 for a local image file, 115 and 121 for images fetched through getPhoto, 118 for an order field rendered as text, and 120 for an order field loaded as an image. The getPhoto callback checks 120 again, so that type goes through createPhoto while the others get setPhoto.

These numbers only mean anything to someone who already knows the scheme. Some comments ("Type 114 content is a local file path", "Type 118 fills in a missing field name") partly explain them, but the code itself does not. The same values also appear in the ticket print, product print and ticket print-edit activities. Those activities use further types: 119 and 122 for field QR codes, and 123 for a time element. A single wrong digit in any of these places would send an element to the wrong handler without any error.

I plan to refer to the shared constants in PrintConstants in the printold base package by name: TEXTTYPE, LINETYPE, SHEETTYPE, QETYPE1, QETYPE2, IMAGETYPE, LOGOTYPE, YUNIMAGETYPE, FIELDTEXTTYPE and FIELDIMAGETYPE. The other activities will use the same set, adding FIELDQR1TYPE, FIELDQR2TYPE and TIMETYPE. The spellings QETYPE and YUNIMAGETYPE are a bit unclear, but I am keeping them so the names match everywhere. An enum might look cleaner. However, the view type is stored as an int inside ViewParmasBean and kept as part of saved styles, so switching to an enum would mean changing how the bean is built and persisted. Keeping int constants leaves stored data and setTextType's signature alone. Defining private constants in each activity would only repeat the duplication under new names.

The main risk is the mapping itself. Each constant has to hold exactly the value of the literal it replaces, or old saved layouts will render differently. The getPhoto callback must use the same constant as the dispatch chain for the field image type. Otherwise field images would go through setPhoto instead of createPhoto. The empty-content guards on the QR branches stay in place, and so does the order of the branches. The comments that mention numeric types can stay as they are, since the numbers do not change.

This file needs the new import. Every setTextType call that passes 111 and every branch of the dispatch chain must switch over, along with the check in onNext. The ticket print, product print and ticket print-edit activities need the same treatment, including their extra types. Other places that compare view types may still need a review.

For tests, I want one check that each constant equals its old number: 111 for text, 112 and 113 for QR, 114 for image, 115 for logo, 116 for line, 117 for sheet, 118 for field text, 119 for field QR1, 120 for field image, 121 for the cloud image, 122 for field QR2, and 123 for time. A second check should load a saved style containing each kind of element and confirm that it reaches the same add method as before. A third should confirm that a generated title bean still reports the text type.